The audio service test does not check the case that matters most. It quilts, restores by hand, then sets the phone silent itself and only then simulates a system restart. So it never checks a service killed while the phone is still quilted. It also asserts that a restart overrides a silent mode the user chose. I want the test to cover quilting, then an immediate system restart with no intent, and confirm the ringer comes back to vibrate. The import list should also be tidied.

Right now the AudioService test starts the service with a "quilt" extra of true and checks for RINGER_MODE_SILENT. It then sends quilt=false and checks for RINGER_MODE_VIBRATE. Next it sets the ringer to silent through the AudioManager directly and calls onStartCommand with a null intent, which stands for a system restart, and expects vibrate again. That last step mixes two things. The silent state comes from the test poking the audio manager, not from the service quilting. So it asserts that a restart forces vibrate even over a mode the service never set. That is not a rule I want to lock in.

The scenario worth pinning down is simpler. The service quilts, the process dies before it can restore, and the system restarts it with a null intent. On that restart the ringer should go back to vibrate, and the alarms should be set again. So I go straight from the quilt=true call to the null-intent call, using start id 2, and keep the vibrate assertion. The alarm checks after it stay as they are. They still fetch the ShadowAlarmManager, fire the first scheduled alarm and continue from there.

Dropping the explicit quilt=false step means this test no longer covers the ordinary restore path. I should probably check whether another test covers it, or whether that path is exercised through the fired alarm. While I am in the file, I'll collapse the android.app, android.content, org.junit, org.robolectric and zscd.lxzx.utils imports into wildcards. That shortens the header without changing what the test uses.